The WeChat call screen keeps its ringing, talking and ending state as its own WeChat-specific state, but the shared call-state helpers still expect a different, generic page-state type. That blocks the screen from handing its state to the helpers. The helpers should accept the WeChat screen's own state directly, so the ring timeout and state-transition logic live in one place and run against a single source of truth.

CallStateTransitionCoroutine takes a MutableState<PageState> and branches on PageState values. Any state other than Ringing clears both the ring and timeout callbacks. Talking launches the talking audio on Dispatchers.Main without waiting for it. Ending calls onEndingStart, waits 1000 ms, then finishes. The WeChat page holds its state as a WeChatCallPageState, so it cannot pass that state to these helpers. I could map one enum to the other at the call site, but that leaves two enums that can drift apart and a copy to keep in sync. It is simpler to make WeChatCallPageState the only type: readPageState and writePageState take it, and this function and RingTimeoutCoroutine switch their parameter and comparisons to it. The branch logic itself does not change.

The exists import also moves to the FileUtilKt-qualified form that the calling page uses. That form is a bit unusual, so I need to confirm it resolves. Any other callers of PageState in this package still need a look. A test should pin down four things: Ringing clears no callbacks; Talking and Ending clear both; Talking returns without waiting on the audio; Ending puts 1000 ms between the start and done callbacks.